When the station selector is built on a layout that has no station list view, checking theme readiness fails when it tries to notify the list, so stations are not reliably marked ready. Readiness should still be updated whether or not the list is present.

Today, whenever a station's readiness changes in the theme check, the controller reaches the adapter through list_stations.getAdapter() and casts it to StationsListAdapter before calling onDataSetUpdated(). There are two such places. One is where the theme's unzipped state differs from the station's ready flag. The other is where the theme manager does not know the station, and it is set ready straight away. If the inflated layout has no list, list_stations is probably null. That call then fails after setIsReady has run, and the rest of the pass, such as deflating view_loading, never happens.

I'd rather notify the adapter the controller already holds, stationsAdapter, at both places than wrap each call in a null check on the list. The adapter owns the data whether or not a ListView shows it, so notifying it directly holds up. I still need to confirm that stationsAdapter is assigned before this code runs, even with no list. A test should build the controller on a layout without the list, with one station, and assert that the station reports getIsReady() as true.